Each vector icon builder in the browser UI, such as the tab switcher's add icon and the menu sheet icons, creates its own fresh solid-colour fill brush with the same colour. The icons should obtain that fill from one shared place, so brush creation stays consistent and is not repeated in every icon.

Right now TabSwitcherAddIconContent builds its "Filled.Add" icon lazily. When the cached icon is null, it constructs a VectorIconBuilder and then allocates a SolidColor directly with new SolidColor(Color.b, null). MenuSheetBookmarkContent and MenuSheetArrowForwardContent do exactly the same thing. The trailing null argument and the per-icon construction are duplicated boilerplate. I want one helper, SolidBrushes.of in the graphics package, that takes the colour and returns the SolidColor, so every icon gets its fill the same way. I'm putting it in graphics, next to Color, rather than in each icon class, because the pattern is shared across files.

The path data, fill type and builder arguments stay as they are. Only the fill's source changes, plus the added import. SolidBrushes.of must return a SolidColor equivalent to the old construction for the same colour. A test should check that the fill colour matches Color.b and that the rendered icon is unchanged. The other icon classes still need a look so none keep constructing SolidColor by hand.